In CartellaDebug, GetCollByIndex finds its child collections (DOCDOCUMENTI, DOCCARTELLE, DOCPERMESSI1, DOCAUTODISTR) by bare numeric offsets. If the document's collection numbering is ever reordered or extended, lookups quietly return the wrong collection. The lookup should follow the document's own collection index definitions.

Right now GetCollByIndex compares Idx against 1, 2, 3 and 4 plus BASE_COLLS and returns DOCDOCUMENTI, DOCCARTELLE, DOCPERMESSI1 or DOCAUTODISTR. Any other index goes to super.GetCollByIndex. These literals only work while they happen to match whatever index the rest of the class gives each collection. Nothing ties them together, so renumbering elsewhere would break this method without any error. I want each comparison to use the named collection index constants (the CARTELLDEBUG_* names) plus BASE_COLLS, so the mapping has one source. I'm keeping the if-else chain and not turning it into a switch. It stays close to the current form, and the constants are used as they are.

Before I rely on this, I still need to check that those constants are declared and reachable from this class. I also need to check that their values are 1 through 4 in this order. Otherwise the change alters which collection each index returns. A test should call GetCollByIndex with each constant plus BASE_COLLS and confirm it returns the matching collection. It should also check that an unrelated index still falls through to the superclass.